The connection-error dialog is cached and reused whenever the same listener calls again. If the activity changes while the listener stays the same, for example after the activity is recreated, the old dialog bound to the previous activity is reshown. It should be rebuilt for the current activity so it displays correctly.

Right now openDialog in OpenConnectionDialog keeps a single cached dialog and rebuilds it only when it is null or when dialogListener is not the same listener object. The Dialog, its binding inflated with LayoutInflater.from(activity), and the layout direction are all tied to whatever activity was passed the first time. If a later call passes the same listener but a different Activity, which probably happens after a configuration change or when a listener outlives its activity, the stale dialog is reused. Showing a dialog whose context is a destroyed activity can fail or appear in the wrong place.

I want the cache check to also compare activities. Instead of keeping another static field, I set the dialog's owner activity with setOwnerActivity when I build it, then compare dialog!!.ownerActivity against the incoming activity by reference. Only the cached dialog has to carry that state, and a dialog built before the owner is set cannot occur because every build sets it. A test should check that the same listener with the same activity reuses the dialog, and that the same listener with a new activity gets a fresh one. Whether the old dialog needs dismissing before it is replaced still needs a look.